OtaManager no longer fits the service-discovery callback that drives it. The parser now reports each characteristic by its role (notify, write, read, indicate, write-without-response, device-info list), but OtaManager still exposes OTA-step names and still reads the old connection registry and device fields. Separately, time sync always uses the system time zone, so a "Health Scale5" whose model number is "UTC-0" ends up showing the wrong time. OtaManager should plug into the role-based discovery callback again, use the current shared connection and device fields, and sync UTC-clock scales in UTC.

Right now OtaManager implements OtaCallback through startOta, notifyOta, respondOta1, respondOta2, bindUuids and setPayload. startOta stores the service and characteristic UUIDs, wires the session's BleClient to ConnectionRegistry.instance, turns on notifications and launches OtaDataJob. bindUuids stores the read/write pair and subscribes with a fresh NotifyCallback code 0. notifyOta subscribes with the shared code-1 callback. setPayload keeps a UUID and a list in notifyUuid and entries. zoneType is a final field fixed to PPZoneTypeSystem, so every time request uses the phone's zone.

BleScanParser now calls onNotifyCharacteristic for 0000fff4, onWriteCharacteristic for 0000fff1, onReadCharacteristic for a "2a19" characteristic under 0000180f, onServiceCharacteristics with the whole list for 0000180a, and onIndicateCharacteristic or onWriteNoResponseCharacteristic for f000ffc1 and f000ffc2. So each OtaManager method needs to move to the matching role name: startOta becomes onWriteCharacteristic, bindUuids becomes onNotifyCharacteristic, notifyOta becomes onReadCharacteristic, respondOta1 and respondOta2 become onIndicateCharacteristic and onWriteNoResponseCharacteristic, and setPayload becomes onServiceCharacteristics. I could instead keep the OTA names and put an adapter between the parser and OtaManager. But these callbacks fire for plain discovery too. 0000180a is a general service, not an OTA step, so naming them by role describes what actually happens. I also rename notifyUuid and entries to infoServiceUuid and infoCharacteristics, because they hold the 180a service and its characteristics. The header comment and the comments that cross-reference methods (the shared NotifyCallback note, the guard note in the write-no-response path) need the new names too, or they will point at methods that no longer exist.

The surrounding API has moved as well. The shared manager is now ConnectionManager.client, which ScaleSyncDelegate also uses to seed bleClient. The dispatchers become TaskDispatchers.background, main and io. DeviceInfo exposes address instead of deviceId and funcType instead of funcTypes. The connect timestamp is lastConnectTime. The error listener method is onStateChanged. In resetConnection, prepareRequest returns a ConnectionHolder whose value is the PluginController, and the result callback is a SyncCallback with code 24. The F300 write and its 300 ms delay stay as they are. Other OtaCallback implementers probably need the same renames, and I still need to check them.

For the clock, zoneType stops being final and gets two small setters. One switches it to PPZoneTypeUTC for a "Health Scale5" whose model number is "UTC-0". The other puts it back to PPZoneTypeSystem. The model number only arrives after the device-information read, which is asynchronous. That is why I keep zoneType as mutable state instead of working it out when the time is sent. A DeviceInfoListener field, infoCallback, lets the code that reads the device info report the result. The wiring in DeviceCommands.readDeviceInfo still needs a look.

Edge cases: OtaManager can outlive one device. The default setter must run for every scale that is not a UTC-0 model, otherwise the UTC zone leaks into the next connection. Time requests made before the info read finishes still go out in the system zone. With a null device, onReadCharacteristic and onNotifyCharacteristic still subscribe, passing a null address. onIndicateCharacteristic and onWriteNoResponseCharacteristic still only log and return. sendTimeSync still skips both bitmask checks when funcType is null.

A test should pin down that each UUID the parser matches lands in the intended OtaManager method, with the right UUIDs stored in each case. It should also cover a UTC-0 Health Scale5 switching zoneType to UTC, a later default model switching it back, and resetConnection still posting F300 after 300 ms with code 24.